SpiderControlOps still depends on the old ResultsManager type. The rest of the spider has moved to a crawl-session results type. Readers, diff renderers and loaders already take that type. Spider controls need to build and run against the same results object as everything else, or the module stays on an API that is going away.

SpiderControlOps keeps a Spider, a SpiderConfig and a ResultsManager. It requires all three to be non-null through Objects.requireNonNull. Elsewhere, the crawl file readers, FileReaderFactory, ContentDiff and SemanticSimilarityHtml are being moved to CrawlSessionResults. Some accessor names change with it: getConfig becomes getSpiderConfig, and getMajorVersion becomes getMajor. If this class keeps asking for ResultsManager, callers that now hold a CrawlSessionResults cannot build it.

The smallest fix is to change the import, the field type and the constructor parameter, and leave the null checks as they are. I should not add an adapter from ResultsManager, because the other classes are dropping that type entirely. I still need to look at the rest of this class for calls on `results` that were renamed, such as getConfig, and update them. Callers that construct SpiderControlOps need checking too. A test should confirm that the constructor accepts a CrawlSessionResults and still throws NullPointerException for any null argument.